The search methods across the DAO classes take three strings whose parameter names don't match how they are used. They are spliced into the query as a filter condition, an ordering column and a sort direction. The names vary by class and mislead readers. Callers should be able to tell from the signature what each argument means.

In RecordDao3, search(field, value, suffix) builds its SQL by placing the first argument after one entry of the strings table and the second after another entry. The third is appended after a space. So the values act as a condition, an order-by column and a direction, while the names suggest a column, a value and some suffix. The sibling DAOs have the same shape, with their own unrelated names: table/where/order, column/op/value, startText/endText and so on. That inconsistency is what confuses callers.

I'm renaming the parameters to condition, orderBy and direction here and in every sibling. Javadoc gets updated where it exists. The concatenation order and the executed SQL stay exactly the same, so this is a pure rename. In FlowDbHelper, the locals passed as the condition argument also need clearer names: one for the mode-based condition and one for the owner condition, so the first slot reads consistently. Since behavior doesn't change, no new test is strictly needed. Any existing test should still see the same SQL string for the same inputs.